When the device has no gyroscope or no sensor manager, the gyroscope test finishes quietly and never reports back through the result callback. Callers waiting on that callback hang or miss the failure. An unavailable gyroscope should be reported as a failed result, just like a completed test.

Right now run() launches a coroutine on Dispatchers.IO and calls initializeGyroscopeTest(). That function looks up the SensorManager and the TYPE_GYROSCOPE sensor. If either one is null, it sets isSuccess to false, stores a localResultIssue, and returns false. run() then does nothing more. The comment there even says the issue can only be read through getResult(), but a caller driving the test through returnResultAction has no reason to poll getResult(). So the missing-sensor case never gets delivered.

The smallest fix is an else branch in run() that invokes returnResultAction with getResult(). I could instead invoke the callback inside initializeGyroscopeTest(), but that would mix setup with reporting. Keeping the decision in run() sits next to the existing success path. I'll update the comment to match. A test should mock a null gyroscope and assert the callback fires exactly once with a failed result carrying the issue.